The verification screens for education and ID card switch on raw integers (0, 1, 2, 3) to decide what to show for each verification state. The meaning of those numbers lives only in comments, so it is easy to get them wrong and hard to keep them in line with the rest of the app's verification status values. The screens should look and behave exactly as they do now, but the status values should be named, shared ones instead of bare numbers.

Today the status switch in VerifyEduActivity takes an int and branches on literal cases. For 0 it shows the explanation and hides the status text. For 1 it shows "正在认证中" and locks the inputs. For 2 it shows success in green. For 3 it shows the failure text and the commit button. Any other value changes nothing, so views it does not touch keep their earlier state. VerifyIdCardActivity does the same with 0, 1 and 2. The only thing that says what each number means is a trailing Chinese comment.

I'll switch the cases over to the named status codes in the bean class Ver under me.bean: VERI_CODE_NO, VERI_CODE_REVIEW, VERI_CODE_SUCCESS and VERI_CODE_FAIL. I need to import that class in both activities. I'm not adding local constants or an enum. Local constants would just repeat the values in each screen. An enum would force changes wherever the int status is read from responses and events. A Java switch needs compile-time constants, so I still have to confirm that these fields are static final ints and that their values really are 0, 1, 2 and 3. If they are not, the screens would silently change behaviour. I'll keep the comments, since they document the UI meaning.

The default behaviour for unknown values stays the same. A test, or a manual check, should pin each status value to its view state in both screens. It should also check that an out-of-range value leaves the layout as inflated.